The HRV info explainer screen is wired to the wrong pieces. Its top bar is built from something named like a trainings repository rather than a back-button bar. System back goes through a project-local handler instead of the standard Compose one. The screen should show its titled back bar and handle system back the standard way, both running the same back action.

Right now HrvInfoExplainerScreen passes TrainingsRepositoryImpl(coroutineScope, viewState) as the Scaffold's topBar, which is unclear as a top-bar factory. It registers system back through navigation.BackPressHandler. The composable that builds the titled bar with the back icon is BackButtonTopBar, taking the same coroutine scope and HrvInfoExplainerViewState. Its click now launches backClicked.action() in that scope. So I point topBar at it. For system back I switch to androidx.activity.compose.BackHandler with the same remembered onBackClicked lambda. That keeps toolbar and system back on one action, and the existing comment about remembering by scope and state still holds.

Around this, the fragment now feeds HrvInfoExplainerScreen from the store's stateFlow, and the mapper builds the view state's back action, so this screen only needs the right consumers. A test should check two things: tapping the toolbar back icon and pressing system back each run backClicked exactly once, and the bar shows the hrv_info title.